The login screen no longer builds against the rest of the project. It still points at an event-bus class and methods with unclear names, at the request manager's old package, and at the old WeChat SDK packages. It also uses an error-message accessor on VolleyError and a preferences write method that other screens no longer call.

The screen should compile again and work exactly as before:
- register for events while it is alive,
- announce a successful login to the rest of the app,
- store the returned SSO token,
- show the server's error text, or a fallback message, when a request fails.

Right now the activity registers itself with `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().b(this)` in `onDestroy`. After fetching user info it broadcasts the login with `c_2.a().c(new MainCosmeticsEvent(2, "main_login_sucess"))`. What these calls do is only clear from how they are used. The error listener reads `Volley.a()` for the message. The SSO is saved with `UIApplication.preferences.putString("sso", sso)`. `RequestManager` is imported from the `network` package, and `IWXAPI`/`WXAPIFactory` come from `com.tencent.mm.sdk.openapi`. The sibling screens (`LoginFragment`, `FindPasswordSetPw`, `BindCountActivity`) are being moved to greenrobot's `EventBus`, `common.RequestManager`, the `opensdk` WeChat packages, `getErrMsg()` and `preferences.put`. This activity has to follow or it stops compiling.

I could keep a small shim named like the old bus class that forwards to `EventBus`. That would only preserve names nobody can read, though, and the other screens call `EventBus.getDefault()` directly. So I use `register`, `post` and `unregister` on the default bus here too, which keeps every screen consistent. The WeChat change is only an import swap, since `createWXAPI` and `registerApp` keep the same shape in the calls I make. The same goes for `getErrMsg()` replacing `a()` in the error toast.

Edge cases I need to keep intact:
- The error toast still guards against a null `Volley` and an empty message, and falls back to "网络不给力".
- Registration stays paired. I register in `onCreate` and unregister in `onDestroy` after the `uiHandler` cleanup, which sits in its own try/catch, so an exception there doesn't skip unregistering.
- The activity imports `ThirdLoginEvent`, so it probably has a subscriber method. With greenrobot's bus that method has to follow the library's naming convention, so I need to check its name and signature against what `EventBus` expects. Otherwise the third-party login callback would be dropped without any error.
- The SSO write must still happen before `sendLoginBroadcast()` and `fetchUserInfo()`, since user info relies on it.

Other things still need a look. In `FindPasswordSetPw`, `RequestManager.trackRequest` became `addRequest`, so any request tracking in this file must use whatever the `common` `RequestManager` actually exposes. The remaining imports also need checking: `helper.ThirdLoginHelper`, `network.ApiClient`, `util.ViewUtils`. Two of the sibling screens import `ApiClient` from a different package than this file, and `BindCountActivity` switches to `util` and `ViewGroupUtils`, so those may have moved too. The files not visible here presumably get the same treatment.

A test should check three things:
- A successful user-info response posts a `MainCosmeticsEvent` with type 2 and tag "main_login_sucess" on the default bus, and the activity finishes.
- A login response carrying an `sso` value stores it under "sso".
- A `VolleyError` with an empty message shows the fallback toast, while one with a message shows that message.

It should also confirm the activity is no longer registered once it is destroyed.